Long-pressing a picture in the photo viewer does nothing today. Users want a list of actions for that picture, such as sharing it, reading a QR code in it, or opening its web address in a browser. Sharing and QR reading need the picture's actual file, and for network pictures the viewer cannot supply it yet.

ImageLoaderIniter is an enum singleton. Its init() sets up Universal Image Loader with default display options before the viewer loads pictures. Nothing in it reports where a downloaded picture sits on disk. The long-press actions I'm adding take a File, and QR decoding and system sharing need real bytes. Local urls are simple: the fragment can build the File from a file:// uri or from a plain path. Remote urls already live in UIL's disk cache, so I want a lookup there rather than fetching them a second time.

I'm adding getPicDiskCache(url) to the initer. It calls init() first, so it works even if nothing has loaded through the loader yet. Then it returns DiskCacheUtils.findInCache against the loader's disk cache, which is null when the picture isn't cached. Callers have to handle that null. Sharing checks file.isFile(), and QR decoding reads the shown bitmap first and falls back to the file only when there is no bitmap. Tests should check that a cached url returns an existing file and that an uncached url returns null without throwing.